The page-dot indicator drawn under pagers lives with the premium-screen state code, yet ordinary screens restart it as well. It should live in a shared indicators home so general screens no longer depend on premium code, with the dots looking and behaving as before.

Today ScreenLambda, for kind 1 and every higher kind, restarts PremiumComposables.PageDots with modifier, index, onAction, the composer and updateChangedFlags(changedBits | 1). The PageDots in app.premium.state draws a Row spaced 6.dp apart, with one 8.dp circle per page for pageCount pages. The dot for currentPage() is in the primary colour and the rest use onSurface at 0.3 alpha. So index really means pageCount and onAction is the current-page lambda, despite the names. I am moving the composable into an indicators package and pointing both restart branches at its new fully qualified name. I am not leaving a forwarding wrapper in the premium file, because that would keep the dependency I want gone.

The argument order must stay exactly modifier, count, current-page lambda, composer, flags. If it changes, the restart call passes the wrong values. Deleting the old function leaves background, Box, size and CircleShape unused in that file, so those imports go too. Any other caller of the old PageDots still needs a look. A test should check the dot count, that only the current page is highlighted, and that the current page is read when the dots are drawn.